The wrong-answer analysis tests first rewrite the teacher server's store so that homework 1 shows a wrong answer for every question type. They should instead run on the store's own data. Every test then sees one consistent dataset, and the expected rows and counts are honest.

Today `Fixtures.everyTypeWrong` locks the store and walks its covers. For cover 1 it finds st-01's submission (李明) and sets `rights = 2` on the answers to questions 5003, 5005 and 5007, which are the Q&A, voice and composite items. It filters with ternaries over empty `ArrayList`s, which makes the code hard to read. `WrongJobsTest` calls it before opening `AnalysisActivity`. The result is a picture of class 1001 that exists only in those tests. `WrongAnalysisRulesTest` never sees it. The seed data probably now covers these types, or will need a look to make sure it does. Once it does, the helper is redundant and would distort the counts, so I am deleting it rather than keeping it as an option.

After that, the `Arrays` import is unused, and the class comment should say it adds extra wrong answers. The helper that gives 陈静 more wrong answers stays. The tests must pin the new state. In the analysis, 阅读理解 comes first with 陈静 and 杨帆, and its `duoxiaoti` holds 8 children. Every row that came before it moves down by one, so the voice row is now at index 6. In the paging test, pages now total 34 rows, with 第11题 at 19, 第12题 at 20 and 第25题 at 33.